The "is this activity still usable?" check is spelled several ways across the app: isAlive, isActivityDestroyed, isActivityValid, and an extension. Fragments, dialogs, holders and managers should all share one consistently named check, so the guards before UI work read the same and behave the same everywhere.

In NearbyFragment, both onResume and onItemClick bail out early through ActivityUtils.isAlive(activity). That guards the layout cleanup and the click handling, including the VIP-versus-subscription routing. Elsewhere the same idea shows up as isActivityDestroyed in MessageMenuHandler, isActivityValid in UserListFragment and UpgradeManager, and AppUtils.isAlive in BrowseFragment. I'm settling on a single ActivityUtils.isActivityAlive and moving every caller onto it. Keeping isAlive as an alias would leave two names to drift apart. In this file the swap is mechanical: the negation and the early returns stay exactly as they are.

The edge to watch is callers that used the destroyed-style check. Those have to become a negated isActivityAlive. Their null and finishing handling may not have matched the old helper exactly, so that semantics still needs a look. A test should check that onItemClick and onResume do nothing when the activity is null or finishing, and proceed when it is live.